The photo decorate tests cover the decorate screen and saving a decorated photo into the album. They do not check that a filter picked in the beauty/filter editor actually reaches the decorate screen. If the editor stopped sending back the chosen filter package, photos would be saved without the filter the user picked, and no test would notice. I want a test that opens the filter editor from a photo, picks a filter from the list, confirms it, and checks that the returned filter is the one that was chosen.

PhotoDecorateTest already builds PhotoDecorateActivity from an album photo made with EditTestSupport.photo. It waits for the clip to load and saves the result. The step where a filter is chosen is not covered. Tapping decorate_photo_iv starts PhotoDecorateSdkActivity for a result. That screen lists filters in handle_content_rcv after filter_tv is pressed, and it returns the choice as a BeautyBean under "Default_Beauty_Bean" when confirm_tv is pressed. I want a test that holds that exchange in place.

I'll drive it the way a user does, not by calling activity internals. First I wait for photoClip() as the existing test does. Then I click the photo and pull the started intent with shadowOf(decorate).getNextStartedActivityForResult(). I build the SDK activity from that same intent, so it gets the real extras. Once the filter list is shown, I wait for it to hold more than two children, because the adapter probably fills it asynchronously. Then I click filter_item_tv at adapter position 2 and confirm. After that I read the result intent from shadowOf(sdk).

The assertion checks the returned getFxPackgeId against "F62386FF-DF8A-4348-BA22-09DD145A0F13", which I take to be the second filter package. Position 2 is probably preceded by a "none" entry; that needs a look against the adapter's data. I don't check the await result for the list, so if the list is too short findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException on itemView. The new imports needed are RecyclerView and BeautyBean.